The home-screen test class has grown heavier than it needs to be. It imports five activity classes only to compare class names, carries a one-off push-message builder, and checks started activities in two different ways. The tapped-push test repeats the same handle-then-assert steps for every message type and only checks the new-task flag on the first one. The suite should be trimmed without losing meaningful coverage. Every push type should be held to the same checks, and the class should read as a short, consistent spec of home-tab behaviour that is cheap to maintain.

Right now `started(Intent)` returns the component's full class name, and the assertions compare it against `GoodsDetailsActivity.class.getName()`, `DistributionVipActivity.class.getName()` and so on. That is the only reason `GoodsDetailsActivity`, `DistributionVipActivity`, `RankActivity`, `WebViewActivity` and `ZeroAreaActivity` are imported. Meanwhile the `routes` loop already identifies activities differently. It inlines `getShortClassName().replaceAll(".*\\.", "")` and compares against plain strings like "GoodsDetailsActivity". So there are two conventions for the same question in one file.

I want one convention, and the simple-name string is the better one. It needs no imports, it reads naturally in data tables, and `routes` already uses it. So `started` will do the short-name stripping itself. `routes` then calls `started(intent)` instead of repeating the expression. The order-popup assertions become "GoodsDetailsActivity" and "DistributionVipActivity". The null case is unchanged: a null intent still yields null, so "no activity started" is still expressible.

The push test is the bulk of the work. Today it builds each message with the `push(mesType, key, value)` helper, then repeats handle, `next()` and assert blocks for types 1, 2, 4, 5, 6 and 3. It only checks `FLAG_ACTIVITY_NEW_TASK` for type 1. I'll fold it into a table of {mes_type, extra key, value, expected activity, extra key to read back}. One loop then builds the `UMessage` inline with after_open "go_custom" and custom "go_activity", hands it to the click handler, and asserts. That removes the helper. More importantly, every case that starts an activity now gets the same two checks. The first is the extra round-trip. The second is the new-task flag, which matters because the handler launches from the application context. The message passed to `assertEquals` is the mes_type, so a failure says which row broke.

Two edge cases need care in the table. Type 4 must still show that the web view opens without a url (jobs.md §8). I put a dummy key "x" with a null value and read back "url", expecting null, which keeps the old `assertNull` meaning. Type 6 has no meaningful extra, so it uses "x" both ways and expects null. Type 3 expects no activity at all. The loop then skips the extra and flag checks. I need to confirm that `UMessage.extra` accepts a null value, and that the handler ignores the stray "x" key. Both are probably fine, but they are worth checking when the test runs.

I'm also dropping `bannerTap_routesByType_onTheHomeTab`. It computes the expected rank month from `new Date()`, which ties the test to the clock and can go wrong around a month boundary. Banner routing is probably exercised elsewhere through `routes`, but I should confirm that before deleting it, so that type-6-has-no-case on the home tab isn't left unpinned. With it gone, the `SimpleDateFormat`, `Date` and `assertNull` imports go too. Neighbouring test classes are getting the same kind of trim: stray imports, unused helpers and redundant mid-flow assertions.

Afterwards the test should pin down, for each mes_type, exactly which activity starts (or none for 3), the carried extra, and the new-task flag. The VIP and non-VIP order-popup paths should still land on goods details with goods_id "121" and is_vip 2, or on the VIP page after the dialog.